Bundle and intent extra keys are written as raw string literals scattered across the app: "correctness" and "cash_for_play" in the play-completed dialog, "song_file_name" and "song_difficulty" in the song picker and the learning, play and listen mode activities. A typo on either the writing or the reading side fails silently, leaving a value unset. The keys should be defined once and shared by every sender and receiver.

Today PlayCompletedDialog's newInstance puts the correctness double and the cash int into its arguments under literal keys, and readArguments reads them back with the same literals, guarded by containsKey. Nothing ties the two sides together except matching spelling. The same holds for the song path and difficulty passed from PickSongFragment's startMode, and for the song path passed from LearningModeActivity, to the mode activities. A mismatch does not crash. containsKey just returns false, and correctness or cash stays at whatever default it had, which would be hard to notice.

I'll add a BundlesKeys holder in the globals package, next to Global, with constants for CORRECTNESS, CASH_FOR_PLAY, SONG_FILE_NAME and SONG_DIFFICULTY. I'll swap every literal on both the put and get sides in the same change so no key is left half-migrated. I'd rather have one shared class than per-class constants, because the song keys cross several activities and a fragment. The constant values must keep the exact current strings so behaviour doesn't change. A test should check that a dialog built through newInstance reads back the given correctness as a percentage and the cash value, and that an intent from startMode yields the path and difficulty in the receiving activity.